Pressing Play on the menu opens the game screen, but that screen never gets its layout. The colony scores are not shown, and its fields are never initialised. The game screen should open as a full-screen window with no title bar, like the menu. It should show the water, rock, meteor and population counts from the database, and refresh them each time the screen resumes.

runGraphics has no onCreate today. Nothing calls setContentView, and data, scores and mHelper are never assigned. The activity's other callbacks, probably onResume and onActivityResult, then hit null fields or an empty window. I will add onCreate and keep it small. It requests FEATURE_NO_TITLE and sets FLAG_FULLSCREEN before setContentView with R.layout.rungraphics_setup, because window features must be requested before the content view or Android throws. It then creates the Database, looks up the scores TextView and constructs the IabHelper. I am not moving this work into onResume. Setting the content view and building these objects belongs once per creation, and the resume path probably already fills the text from the database. I still need to check that the existing resume code opens and closes data itself.

A Robolectric test should open the screen the way the program does: click playGame on PlayMenu and build runGraphics from the started intent. After setup it should see "Water: 0\nRock: 0\nMeteor: 0\nPopulation: 0\n". It should then pause, write 40, 30, 20 and 10 through Database, resume, and see the new values. The Start runner should also print the game screen's scores after Play.